The result of comparing a recovered FEC packet with a protected packet is typed as `CompareResult`, but the rest of the code base is moving to a consistent set of type names. RtpReceiver needs to use the renamed ordering type, `Ordering`, so that it still compiles and reads the same way as the other code.

In the loop that walks the recovered packets and the protected packets side by side, RtpReceiver holds the result of `ForwardErrorCorrection.compare` in a `CompareResult` and checks it against `CompareResult.Negative` with `Booleans.isEqual`. When the result is negative, it advances `recoveredIndex` and continues. The comparison type is being renamed to `Ordering` as part of a wider set of renames, along with `TransportType` and `RtpHeaderExtension`. So this method's declared types have to change with it, or the file will no longer compile. I only change the types of the two locals and the constant `negative` is set from, `CompareResult.Negative` to `Ordering.Negative`. The loop bounds, the indices and the equality check all stay the same.

Other callers of `ForwardErrorCorrection.compare`, and any other branches that check the remaining values, probably need the same rename, so I still need to search for them. A test should show that merging recovered packets into the protected list keeps the same order as before.